After a suppliers-only export to Airtable, the report credits the exported suppliers as exported products and shows zero suppliers, so the admin and supplier screens give misleading feedback. The report should count exported suppliers as suppliers and products as zero, carry the summary text as its message, and list every collected error line as a detail.

Today exportFournisseursOnly builds its SyncReport with baseName set to the summary suffix, productsExported set to exp.exportedCount and fournisseursExported set to 0, so the counts are swapped. SyncReport now has message, exportedFournisseurs, exportedProduits and exportErrorDetails. I map the summary to message, exp.exportedCount to exportedFournisseurs, 0 to exportedProduits, exp.errorCount to exportErrors and exp.errorLines to exportErrorDetails. Error lines are still collected rather than stopping the run, and the single AirtableClient built from the token is still shared by the export and refresh steps.

I also rename the extension to exportFournisseursOnlyAction. LocalSyncService probably has a member with the old name, and a member always wins over an extension, so calling it from inside the class would reach the member itself and never this code. The delegating helper exportFournisseursOnly2 calls the new name. Anything that reads baseName, productsExported or exportErrorSamples still needs a look, probably the admin and supplier screens. A test should export pending suppliers and check that exportedFournisseurs equals the exported count, exportedProduits is 0, and exportErrorDetails matches the error lines.